The asset pack download helper talks to Play Asset Delivery through short, unclear names: the manager is a `b_2`, the listener a `d_2`, pack locations are `a_2`, and pack state is read through calls like `state.h()`, `state.g()` and `state.d()`. Nobody can tell what a line does without cross-referencing. I want the helper to use the library's documented public types and methods. Download, copy, progress, Wi‑Fi prompt and completion reporting must behave exactly as today. This matters because the code has to be reviewed, debugged and updated against the published library.

Here is what the helper does today. `startDownload` obtains a manager from `c_2.a(...)`. If nothing was copied before, or `isCover` is set, it passes every pack name to `packManager.h`. It then queries pack states with `e(packNames)` and attaches a success listener of type `o3.f_2` and a failure listener of type `o3.e_2`. For each state whose `h()` is 4, it copies the pack if the versioned flag is missing and drops it from the list. The remaining packs go into `packsJson` along with their sizes. If any names are left, it registers the `d_2` listener and calls `c(packNames)`. The listener switches on `state.h()` and sends statuses 3, 4, 5/6/8 and the Wi‑Fi case to the matching handlers.

The problem is readability, not logic. Every Play Core and Tasks call goes through a name that says nothing about its meaning. As a result, the javadoc comments are the only way to follow the flow, and even one of those comments refers to `packManager.h`.

I'll map each call to the public API one for one and leave the control flow alone.

On the state object:
- `h` becomes `status()`
- `g` becomes `name()`
- `e` becomes `errorCode()`
- `d` becomes `bytesDownloaded()`
- `i` becomes `totalBytesToDownload()`
- `j` becomes `transferProgressPercentage()`

On the manager:
- `g` becomes `getPackLocation`
- `f` becomes `getPackLocations`
- `a` becomes `registerListener`
- `d` becomes `clearListeners`
- `b` becomes `showCellularDataConfirmation`
- `e` becomes `getPackStates`
- `c` becomes `fetch`
- `h` becomes `removePack`
- the `c_2.a` factory becomes `AssetPackManagerFactory.getInstance`

Elsewhere:
- The location's `d()` becomes `path()`.
- The listener's `a` becomes `onStateUpdate`.
- The task callbacks become `OnSuccessListener` and `OnFailureListener`, and `c` becomes `onFailure`.

I'll also update the `startDownload` javadoc so it names `removePack`.

The code invites a broader cleanup. One option is replacing the bare status integers with the library's named status constants. Another is switching from `clearListeners` to unregistering only our listener. I'm deliberately not doing either. Both would change what the code means while I'm trying to prove only names moved. For the same reason, `clearListeners` keeps today's effect of dropping every registered listener. Keeping the literals keeps the switch easy to compare against the existing comments, which describe statuses by number.

A few places need care. `notifyCompleted` receives either the manager's pack locations or `null` when every pack was already present. Only the element type changes to `AssetPackLocation`, and the null path must stay. The completion handler reads the location path twice, once for the copy source and once for deletion. Both reads must use `path()` so they stay consistent.

The Wi‑Fi confirmation chains a success listener on `Integer` and compares it to `Activity.RESULT_OK`. Its `wifiDialogShown` guard is untouched.

Index handling stays exactly as it is:
- `index` starts at 1.
- It resets to 0 before an already‑completed pack is copied.
- It is compared to `packNames.size()` for the final report.

Other parts of the project are getting the same treatment in parallel, for the Facebook, Firebase Messaging and Google Sign‑In call sites. So the Tasks types should be the `com.google.android.gms.tasks` ones throughout. The build's dependency on the asset delivery library still needs a look, to confirm it exposes `AssetPackStates`, `AssetPackLocation` and `AssetPackStateUpdateListener` under these packages.

A test should use a fake manager and confirm the following:
- `removePack` is called for each name only when `isDownloaded` is "false" or `isCover` is true.
- A status‑4 state with a missing `name + versionCode + "_downloaded"` flag triggers a copy, sets both preferences and removes the name.
- A non‑completed state adds its name and `totalBytesToDownload()` to `packsJson`.
- When the list empties, the final report carries status 4 with `isFinish` true and no listener is registered.
- A failed state query reports status -1 and errorCode -1 along with the exception message.